Setting a bird sound as ringtone, alarm or notification tone downloads the file into a public folder, but the media entry the app registers points at a different path, so the tone may not play. Also, when storage permission is denied, the app-details screen opens for the wrong package instead of this app's.

Right now the download request calls setDestinationInExternalPublicDir with "Birds Sounds" and the file name. The media store entry that later becomes the ringtone records the path of myFile, and those two locations probably differ, so the registered tone points at nothing. The simplest fix is to download straight to that file with setDestinationUri(Uri.fromFile(myFile)). Then the download target and the recorded path always match. The alternative is to rebuild the recorded path from the public-dir call, but that repeats the path logic in two places. I still need to check that myFile's parent directory exists before queuing.

In the denied-permission branch, the settings intent uses a hard-coded "package:com.example.app", which opens details for an app that isn't this one. getPackageName() fixes that. A test should pin down that each request's destination equals the file URI stored in the media entry. It should also check that the details intent carries this app's package name.